Item rendering customization is too limited. A customizer can only pin one model for damage value 0 and list variants through varargs. An item whose look depends on its stack, such as its NBT or a bound state, cannot choose its model per stack. Variant lists that are already built as collections must be turned into arrays first. Customizers should be able to supply a per-stack mesh mapping and pass variants directly as a collection, so stack-dependent items render correctly.

Today ItemRendering gathers a customizer's choices in three ways. model() stores one ModelResourceLocation. variants() takes a varargs array and adds it to the static VARIANTS set. builtInModel() takes a name and an IModel. The apply step runs the customizer and, if a model was set, calls ModelLoader.setCustomModelResourceLocation for metadata 0 only. Nothing lets an item pick its model from the ItemStack at render time. That is what an item needs when its appearance comes from NBT rather than damage, and the mining absorber probably falls in that group. Forge already handles this case with ModelLoader.setCustomMeshDefinition and an ItemMeshDefinition.

I plan to add a meshDefinition setter to both IItemRendering and ItemRendering. It keeps the definition in a field next to model. During apply, if the field is non-null, it gets passed to setCustomMeshDefinition, in a block separate from the model check. If a customizer sets both, both calls are made, and I'll leave it to Forge to decide which one wins. A mesh definition only works if every model location it can return is loaded. So I'll also add a variants(Collection<? extends ResourceLocation>) overload. A customizer can then register the set it computed for its mesh without turning it into an array. The varargs version will delegate to the collection version, so VARIANTS gets filled in only one place.

Every implementer of IItemRendering now needs the two new methods. I should check whether any other implementations exist besides this class. A test should show that a customizer calling meshDefinition causes the definition to be registered for the item, and that variants passed as a collection show up in VARIANTS in insertion order. It should also show that leaving both model and mesh unset registers nothing.